In the scheduler screen, the failure color is held in a private value called MaterialThemeError. The name suggests it comes from the Material theme's error color, but it is really FaiVisualTokens.error, like the neighbouring TaskPrimary, TaskGreen, TaskMuted and other Task-prefixed colors. That misleads anyone who changes the theme or the tokens about where failed-state red comes from. The name should follow the file's Task* convention and make the source of the color obvious. What users see must not change.

At the top of the file there is a set of color aliases, all private except the internal TaskMuted, each pointing at a FaiVisualTokens entry and each named with a Task prefix: TaskAmber, TaskMuted, TaskPanel, TaskBorder and the rest. The one exception is MaterialThemeError. It is also just FaiVisualTokens.error, yet its name suggests it is tied to MaterialTheme.colorScheme.error. A reader could reasonably expect it to follow dynamic or dark-mode theming, which it does not. The mismatch is only in naming, but it is a real one.

I'll rename it to TaskError so it matches its siblings. Another option is to drop the alias and reference FaiVisualTokens.error directly. I'd rather not single this color out, though, since every other color in the file goes through a Task* alias. The value is private, so the rename stays inside this file. It is used in three places: monitorState's "failed" branch, scheduleState's branch that matches "fail" or "error" case-insensitively, and statusColor's "failed" case. All three need updating, and none of their conditions or ordering change. After the rename, a project-wide search for MaterialThemeError should come up empty. The same naming cleanup is happening elsewhere, in the content-type lambda and the refetched manifest variable, but that work is separate.

Behaviour stays identical: the same token and the same TaskState labels. A test would pin down that a monitor with status "failed", a schedule whose run status contains "error", and statusColor("failed") all resolve to FaiVisualTokens.error. Compilation alone will catch any missed reference.